Several JSON parsers, including the one that fills AdTemplate, compute fallback values for missing numeric fields by decoding a string and wrapping it in deprecated boxed-number constructors on every parse. This relies on deprecated APIs, allocates needlessly, and can abort the whole parse if a decoded value is not a valid number. Missing numeric fields should simply read as the JSON library's plain default.

Right now readers like the one for AdTemplate call json.optLong or json.optInt with a second argument built as new Long(StringDecoder.decode(...)).longValue() or new Integer(...).intValue(). That affects mOutClickTimeParam, mVisibleTimeParam and downLoadType. Each read decodes a second string, parses it, and boxes then unboxes it, all to supply a default the key may never need. The boxed-number constructors are deprecated. If a decoded string ever fails to parse, the NumberFormatException escapes the parse method and leaves the template half filled. I could swap in Long.parseLong or cached constants, but that keeps a decode-and-parse step per field for little value. Calling the single-argument optLong and optInt is simpler and matches how the neighbouring fields, such as mMediaPlayerType and mIsLeftSlipStatus, are already read.

The tradeoff is that an absent or non-numeric key now yields 0 and not the decoded fallback. Code that reads these fields probably needs a check that 0 is a tolerable value, especially for anything used as a timeout or time step. The same pattern appears in other parsers, such as the ones for creative style, base info, interaction info and conversion info, and they should change together. Those using Integer.valueOf or Long.valueOf count too. A test should feed JSON missing these keys and assert the fields come back 0 without any exception, and also assert that values present in the JSON still pass through unchanged.